The identity fields on a terminal session have misleading names. The serial number is stored in displayName, the manufacturer code in firmware, the model code in serialNumber, the software name in hostAddress, the software version in deviceModel, and so on. Every reader has to remember this mapping, and slips are easy. The fields should be named for what they actually hold, with no change in behaviour.

In identify, the ResponseMessage header trimmed becomes displayName, and fields "01" to "04" go to firmware, serialNumber, hostAddress and deviceModel. The vendor name comes from firmware, and location holds the model name looked up from firmware plus serialNumber. The same values are read elsewhere with the same confusion. The authorize request takes displayName as the serial. The handshake sends firmware|serialNumber as manufacturer|model. PaymentPosManager copies deviceModel into deviceSoftwareVersion. The data is right, but the names lie, so I want to rename rather than add aliases or comments. Aliases would leave two names for one value.

I'll rename the SessionContext properties to serialNumber, manufacturerCode, modelCode, softwareName, softwareVersion, manufacturerName and modelName, then update every reader. That means ApiClient, HostConnector, TransactionMessageBuilder, PaymentMapper, PaymentPosManager and the ApiTest fixture. The tricky part is that serialNumber already exists with a different meaning, so each old use has to be mapped by hand to modelCode, not left as it is. The handshake field order, the authorize argument order and the registry lookups must stay exactly as they are. The log line should now print serial, manufacturer name and model name. Tests should check that initialize fills each field from the right response field, and that the handshake string and authorize request come out unchanged.